The ask-questions screen's binding class names three of its views questionInput, teacherTagLayout and teacherList. The rest of the screen's code expects those views as edTitle, fl2 and rv1. Because the names disagree, code that reaches these views through the binding cannot find them. The binding needs to expose the title input, the teacher tag layout and the teacher list under the names the callers use, so the screen builds and wires its views correctly.

Today ActivityAskQuestionsBinding declares an EditText questionInput, a TagFlowLayout teacherTagLayout and a RecyclerView teacherList. It receives each of them as a same-named constructor parameter and copies each into its field. The other fields keep their current names: closeIcon, titleText, hintText, submitButton, contentInput, tagLayout, container, addImage, countText and tipText. The names edTitle, fl2 and rv1 are terse and unclear, but they are the names the calling code expects, so I'll use them rather than keep my own.

I'll rename each of the three fields, its constructor parameter and its assignment together. The parameter order and the types stay exactly as they are. Any subclass that calls super passes the views by position, so moving a parameter would put the wrong view into a field without any error. I'm not keeping the old names as extra aliases, because two fields pointing at one view only invites confusion. Renaming the view ids in the layout instead would spread the change further than needed.

The concrete subclass that calls this constructor, and any activity or adapter that still reads binding.questionInput, teacherTagLayout or teacherList, need a look so they move to the new names. Several other binding classes are being renamed at the same time.

A test should inflate the screen and confirm three things: edTitle is the title EditText, fl2 is the teacher tag TagFlowLayout, and rv1 is the teacher RecyclerView. It should also confirm that contentInput and tagLayout still hold their own views.